The shared HTTP client cuts off every request once the whole call runs past 30 seconds. This kills slow but still-progressing transfers, such as large uploads or downloads that keep moving data. Long calls should be allowed to finish as long as the connection stays active.

Right now `RetrofitFactory.init()` builds the `OkHttpClient` with connect, call, read and write timeouts all set to 30 seconds. The call timeout bounds the entire call, so it covers connecting, redirects, the interceptors and reading the full body. Any exchange longer than 30 seconds fails, even when bytes keep flowing. The read and write timeouts already catch a stalled socket, so the call-level cap is what breaks legitimate long transfers.

I'll set `callTimeout` to 0, which OkHttp treats as no limit. I'll keep the other three timeouts at 30 seconds. I'd rather not just raise the call timeout to some larger number, because that only moves the cutoff. The trade-off is that a server trickling data slowly enough to beat the read timeout can now hold a call open forever. The comment above the builder currently claims all four timeouts are 30 seconds and that callTimeout bounds the call, so it needs updating. A test should check that the built client reports a call timeout of 0 while connect, read and write stay at 30 seconds.